The DPS transactions screen still feeds its list adapter through Java-style setter calls for nominees, the transaction list and the transaction type. The adapter is moving to idiomatic Kotlin properties, so these call sites need to assign them directly, with unchanged behaviour.

In DpsDetailsTransactionsFragment, when roboInvestmentEapi is non-null and non-empty, the code takes the nominees of the first entry and hands them to the adapter with setNominees. It then calls setTransactionList and setTransactionType and finally notifyDataSetChanged, because both the data and the type may have changed. The adapter is probably becoming a Kotlin class with public mutable properties, so the explicit setters go away and the calls stop compiling. Kotlin's property syntax is the natural form here, and it matches the renames going on in the request models and the observeOnce extension elsewhere.

I keep the ordering: nominees first (only when available), then the list, then the type, then one full rebind. Plain assignment should not trigger a refresh by itself, so notifyDataSetChanged stays. I still need to check that the adapter's properties are public vars whose nullability accepts these values. A test should confirm that the nominees, list and type arrive in the adapter and the list rebinds.